SelfRequest has picked up small clutter that gets in the way of reading it and draws IDE warnings. onLoad builds a list that is never used. Its status parameter is named like a member field. The string helper calls its key argument "params". getUrlRequest assigns the URL to a temporary only to return it. The goal is to clean these up without any change in behaviour, matching the same tidy-up done across the other request classes.

In onLoad, the status argument is called mCode. The project's m prefix marks member fields, so this parameter reads like a field, which is misleading. The success branch declares an ArrayList<IData> named list and never uses it. That local is the only reason java.util.ArrayList is imported here. The private getString helper takes the JSON key in a parameter called params, which suggests a collection rather than a single key. getUrlRequest stores the concatenated URL in execute and then returns it straight away.

I'm renaming mCode to code and params to key. I'm dropping the unused list along with its ArrayList import, and returning the concatenation directly. IData probably stays imported for the rest of the file, though that's worth a quick check. This matches what I'm doing elsewhere: CheckinFriendsRequest.getUrlRequest and Request.getDate lose their temporaries, and dead locals come out of DataTaskLoader, MapActivity and ClusterInfoBaseAdapter. I considered also reshaping the error-versus-success branching in onLoad. I'm leaving it alone, because its documented contract is that NETWORK_ERROR and UNKNOWN call onDataLoadError, and otherwise a failed parse passes null to the listener. That contract should stay exactly as it is.

Nothing here should change what the code does. Both renamed parameters are private to their methods, and onLoad keeps its override signature, so callers aren't affected. The null-or-missing-key behaviour of getString, returning "", is the same as before. A test should pin down three things. The URL is MAIN_URL + SELF + "?" + AUTH_TOKEN + token + "&v=" + the yyyyMMdd date. NETWORK_ERROR and UNKNOWN each trigger onDataLoadError. A JSON null or absent key comes back from getString as an empty string.